The snake body's size field is called `speed`. Two other fields are called `accel` and `targetSpeed`, but they hold the player's spawn reference point. The AI code reads these names as if they were velocities. It uses `speed` for the pickup radius, the wall margin, the contact threshold and the wall-avoidance distances. The comments there say these grow with speed, which misleads anyone tuning the behaviour. The code should say what these values actually are: a radius and a spawn position. The game's behaviour must not change.

In the AI class, every distance threshold is derived from `snake.body.speed`. The eat radius is that value plus `cellPadding`. The arena margin is 0.6 of it. The body-contact threshold is 0.8 of the sum for the two snakes. The safe and danger wall distances are 6 and 3 times it. Judging by how the body class uses the field, it is the circle radius, not a speed. It starts at a value derived from `GameConfig.SNAKE_RADIUS`, is capped by `BODY_SPACING`, and is passed as the first argument to `setGeometry` on every segment. The comments call it "head speed" and "combined speeds", which describes the wrong thing.

I'm treating this as a pure rename. The body field becomes `radius`, and its constants take radius names. `accel` and `targetSpeed` become `spawnCenterX` and `spawnCenterY`, because the factory's spawn check reads them as the player's reference coordinates. I considered a getter or deriving the thresholds from a separate hitbox value. I decided against both, because any formula change would shift gameplay, and the arithmetic here must stay identical. In the AI class, only the field reads and the explanatory comments change.

Every reader of the old names has to move together, or the build breaks. That covers the AI class, the factory's spawn test and its `setGeometry` call, and the body's own `grow` method. Other places probably reference `body.speed` too, such as rendering, collisions and growth logic, and I still need to search the project for them.

A test should pin down behaviour with the body radius set to 6. The head should die once it comes within 3.6 units of a wall. A segment within 9.6 units of another snake of the same size should count as contact. The eat radius should equal the radius plus `cellPadding`. These checks show that the rename changed nothing.